PlaybackService's accessors are being reshaped: some state reads become properties and others become functions. The playback action updater still reads playable metadata through the old call form. It has to follow the new shape so it compiles and keeps behaving the same.

The updater reads `playbackService.hasPlayableMetadata()` in two places. The first is the guard that decides whether any actions are enabled at all: without playable metadata, an empty action set comes back. The second is the `when` that maps service state to a `PlayerState`, where a `false` result yields `IDLE`. The service now exposes this as a property, so both reads switch to `hasPlayableMetadata`. I could add a forwarding function on the service to keep the old call form, but that leaves two ways to read the same state. The other callers are moving to the new shapes too, such as `playbackStatus`, `playbackQuality` and `isSupported()`, so I follow suit.

I keep the `== false` comparison in the `when` rather than rewriting it as a negation. That keeps the branch order and semantics exactly as they are. Any test fakes of `PlaybackService` probably need the same accessor change. A test should check that the action set is empty without metadata. It should also check that the state becomes `IDLE` only once the earlier playing and loading checks don't match.